FtpFeedUtil.getImageOld drops the port when it rebuilds an image URL, so an image hosted on a non-default port cannot be read. Its test only passes by binding port 80 and is skipped when that port is taken. The fallback should keep the port, and the test should run on any port.

Today the fallback path in FtpFeedUtil.getImageOld rebuilds the image URL without its port, as the test comment says. Every request therefore goes to the default HTTP port, whatever port the original URL named. The test in PageSemanticsTest works around this: it starts a second server on port 80 and calls getImageOld with a portless 127.0.0.1 URL. If port 80 cannot be bound, Assume.assumeNoException skips the test. Where that bind fails, the test is skipped, so the fallback path is not exercised at all.

The real fix belongs in the utility's URL rebuilding, which still needs a look. It should carry the port over, and it should probably still handle URLs that have no port, where the port reads as -1. Once that is fixed, the test can use the shared server's base URL with quay.tif and drop both the port-80 server and the Assume import. The test should still check the 60 by 40 size and the red pixel at (5, 5), so it proves the right bytes came back through a non-default port.